A rewarded video ad counts as watched the moment it starts playing. Users who close it early still get the task credited. The watch should only be reported once the ad has been viewed to its end, so rewards reflect completed views.

Right now the reward ad listener in AdUtil calls onEventListener.wach() inside onAdShow, so playback starting is enough to report a watch. onAdClose receives isCompleteView along with the reward name and amount, but it only logs them. As a result, skipping or closing the ad early still fires wach(). On the TaskListActivity side, watchAdTask probably posts taskId when that callback fires, so tasks get credited for partial views.

The fix is to drop the report from onAdShow and move it to onAdClose, guarded by isCompleteView and a null check on onEventListener. I keep the reward name and amount out of the decision, because the completion flag is the signal the callback offers. One edge case remains: if the SDK never calls onAdClose, no watch is reported, which is the safer direction. I also need to update the taskId comment in TaskListActivity to say the ad is reported when watched to its end. Any test should check that wach() fires once for a completed close, never for an incomplete one, and never on show.